The room tests each repeat the same setup: signing in the party user and starting the app's routes and the Facebook SDK, building a host activity, entering a room through its route and waiting for the room screen, and putting a second RTM client into the room's channel to hear what is sent. The room screens and the host activity they build are never closed, and each file tears down differently. I want one shared way to sign in, enter or open a room, add a listening member, and close everything after each test, so room tests stay short and do not leak into each other.

Right now this test class does everything itself. Its setup signs in with TestSession.signIn("party"), copies UserSession.userInfo into VirtualUserModel, calls RouterInit.init() and TestSession.startFacebookSdk(), then builds a bare FragmentActivity with Robolectric. Its enter() starts the "/party/room" route with the room id and any extras, then idles until a started PartyChatActivity intent with that same id shows up, and keeps it in a field. Its listen() logs a second RtmClient in as "99", joins the room's channel and collects the messages that arrive. Teardown leaves the current room through PartyRoomManager and logs that client out. Two tests then build PartyChatActivity from the saved intent by hand, and nothing ever destroys those screens or the host activity.

The same code is repeated in the other room test files: the panels test has its own RtmClient with a peer listener and the same sign-in steps, and the gift test imports the same RTM and router classes. There is already a RoomScreens helper in party.room with an open() that starts the route, waits for a PartyChatActivity and tracks the controller so it can be closed. But it takes the first room screen started, whatever its id, and it only covers the screen, not sign-in, the host activity or a listening member. I will extend that object and not add a second helper, so that there is one place that knows how a room is entered and cleaned up.

RoomScreens will get a signIn(name) with the party identity, the VirtualUserModel copy, the routes and the Facebook SDK. It signs in through TestAccounts.signIn(name).user_id, which the panels test already uses for Ann, so I still need to check that this gives the "party" user the same session as TestSession.signIn did. It will also get a generic start(type, intent) that builds and tracks any activity, and a plain start() for the FragmentActivity host, so that closeAll() destroys the host too. enter() will return the room screen's intent and match on the id as this class's enter() does now; open() becomes start of PartyChatActivity with that intent. A Member class will hold the second client in the room's channel and expose what it heard, and the helper will keep track of these clients, probably so that closeAll() can log them out along with closing screens and leaving the room.

The id check in enter() matters. The room-switch tests here start a second room's screen after the first, and without the check the wait could stop on the wrong screen. Bringing that check into the shared helper also makes the existing open() stricter. Order matters in the input-sheet test as well: the room is entered first and the member joins afterwards, as before, so the member only hears what is sent after it joins.

In this file, the two tests that built PartyChatActivity by hand will call RoomScreens.open(activity, room.id). enter() will delegate and still return PartyRoomManager's room. listen() becomes a Member for user 99 returning its heard list, and leave() becomes closeAll(). The unused imports go: Application, Intent, ApplicationProvider, the router, session and RTM classes, Robolectric and shadowOf. The panels and gift tests change in the same way, replacing their own clients and setup with the helper.

The existing tests are what pin this down. They should still pass unchanged in what they assert: the route joins on the server before the room screen opens, the send button delivers into the channel that the member hears, and a kicked user sees the toast with the time limit. Running the files together should also show that no screen or joined room is left behind from one test to the next.